Several names in the SDK do not match what they hold or do. The property exposing the ImpressionCapManager is called adManager. Public methods such as removeBanner and showRewardedVideo perform different actions than their names say. Callers are misled. Rename these so each name states its real behaviour.

CappedAdCallback takes an ImpressionCapManager through a constructor parameter named adManager. It uses that parameter in two places. When show is called, it asks isAllowed(placementId) before calling loadedAd.show(). If the check fails, it calls onAdShowFailed("Impression Cap exceeded."). In onAdShown, it calls recordImpression before posting to the main thread. The name adManager is easy to mix up with the SDK's PlacementAdManager held in adController, and the AdiverySdk property carries the same misleading name. I am renaming both to impressionCapManager across the SDK and the network adapter.

In this class only the name changes. The cap is still checked at show time, not at load time. The impression is still recorded on the calling thread before dispatch. The parameter keeps its position, so callers that pass it by position are unaffected. Callers that pass it by named argument probably need updating, and I should look for any. Existing tests should pass unchanged. They should confirm that a refused show reports "Impression Cap exceeded." and that recordImpression runs before the listener fires.